On a post's detail screen, tapping the post's video does nothing. The click handler has no screen for it yet, so users see a thumbnail with a play icon that never plays. The tap should play the video in place. The thumbnail and play icon should give way to a player, and the video should start at once. The screen should own the player, so that the player is paused and released when the screen goes away and is not left running or leaking. Full-screen video and the interest button can stay as they are for now.

Right now AdapterClickHandler sends kinds 0, 2, 5, 7 and 12 to the poster's profile, and kinds 1, 3, 6, 8, 10 and 11 to a like toggle. Kind 4, the post's video, matches no branch, so the tap is dropped. Nothing plays because nothing was ever wired up, and the host screen has nowhere to keep a player.

I'll add a kind 4 branch that treats the target as a FragmentActivity and also as a FeedItemActions. It looks up the PlayerView by R.id.playerView, makes it visible, and hides videoImage and videoPlayIcon. It builds a SimpleExoPlayer and points it at Store.mediaBaseUrl plus "feed/", the event id from EventHolder, "/videos/" and post.video. Then it prepares the player, attaches it to the view and sets playWhenReady. The player has to outlive the click handler, so I'm adding a `player` property to FeedItemActions, documented as paused and released by the screen. FeedDetailActivity probably needs to implement that property and tie it to its lifecycle; that still needs checking.

There are a few edge cases. Several taps would each make a new player, so I release any existing host.player before building the next one. I return early if the host isn't a FeedItemActions, if there is no item, or if the layout has no playerView. The cast to FragmentActivity is hard, though, so a non-activity target would crash; I should check that kind 4 only ever comes from the detail screen. Tests should cover a few things. After a tap, the player view is visible and the thumbnail and icon are gone. A second tap releases the first player. The URL is built from the base URL, the event id and the video name.